Cancelling a request does not reliably keep its reply from reaching the handler. A reply that was already posted before the cancel can still arrive. The test meant to prove that cancelled requests never call back is racy. It should hold reliably, because callers count on silence after a cancel.

The cancel method on BaseServiceOperation stops the reply from reaching the handler and aborts the HTTP request that is in flight. If the operation has already finished and posted its reply to the ServiceHandler, though, that message is still queued and gets delivered. Cancelling afterwards does nothing about it. So I will also clear the handler's pending callbacks and messages in cancel, reading the handler into a local first and checking it for null. I'll update the javadoc to say that a reply already sent is dropped. A running operation still ends with service.finishRequest, so its slot is still freed.

The test cancelledRequestsNeverCallBackAndFreeTheirSlots submits two requests and then cancels them. Nothing stops the server from answering in between, so the test exercises different timings on each run. I'll submit and cancel both requests while holding the lock on server, so the server answers nothing until both are cancelled. I'm assuming the test server synchronizes on itself before it replies, and I still need to confirm that. The test should then pin down two things: the cancelled Recorder is never called, and a later request still completes.